The model classes for list results, users, friends, group members, activities, version info and text results have had their field and accessor names reworked. The DAO mappers already follow the new names, but the JSON parser still assigns to the old result fields and calls the old setters, so it no longer builds against the models. The parser needs to fill the same models from the same JSON keys under the new names. Otherwise login, friend lists, group members, activities and version checks cannot be parsed, and stored rows will not match what the DAOs read back.

Right now the parser fills each result with a numeric status read from the "code" key and a string read from "content", then walks the "content" array. On the category-list results, the User result and the single activity it writes these into fields named code and content. On the version-info and text results it uses code and content as well. In the per-item loops it calls friend setters like setFriendId, setBlackStatus and setOwnerId. It calls setUid, setLongitude and setLatitude on group members, and setMasterFlag on activities. Those members are gone from the reworked models, so this file is now the part that breaks.

The fix is a mechanical rename. The JSON keys stay the same and only the Java side changes. For the list containers, the User and the activity detail, code becomes kind and content becomes title. The version-info and text results keep code and only swap content for message, so I must not rename those two the same way as the lists. For friends, "friendid" goes to setUid, "isblack" to setScore, and the owner string passed in goes to setLoginUid. That matches FriendDao, which now writes friendid from getUid(), isblack from getScore() and loginusername from getLoginUid(). For group members, "uid" goes to setIdentity, and "ulongitude" and "ulatitude" go to setBalance and setRating. That matches GroupMemberMapper's cursor side, which uses setIdentity, setBalance and setRating.

I could add compatibility aliases on the models so the parser keeps compiling untouched. But the mappers have already moved to the new accessors, and two sets of names for one field invite drift. Updating the call sites keeps one vocabulary across parser and DAOs. The control flow that depends on the status stays as it is, with only the field renamed. That covers the checks for kind != 10, kind == 10, kind != 1 and kind == 1, and the version check on code == 1.

Edge cases stay as they are. The User parser reads "code" and "content" outside its try, so a missing key still throws to the caller. The list parser that reads code before rawJson still returns null when "code" is missing. In the code-10 branch, content is re-read into the same field and the list stays empty. I am keeping each statement in place so the comments about ordering remain true. One spot needs care: in the activity list loop "ismaster" used to go to setMasterFlag. setShareUrl is already fed from "alongitude" in that same row, so I have to check which setter on the renamed activity model actually holds the master flag. Otherwise the flag would overwrite the share URL.

Beyond this file, other callers that still read the old result fields probably need the same rename, especially anything branching on the status or showing the content string. Those still need a look. The friend save in the loop goes through MessageDbHelper, and the group-member save goes through saveActivityMember. Their column mapping lives in the DAOs, which already match.

A test should parse a sample friend list and check that the uid, score and owner fields hold the "friendid", "isblack" and owner values. It should round-trip those through FriendDao's toContentValues to confirm the same columns come back. It should parse a group-member payload and check identity, balance and rating. For a list response it should cover code 10 with string content and check that the kind and title fields are set and the list is empty. For version info it should check that code is set and message holds the content string. For an activity list row it should assert that the share URL still equals "alongitude" after parsing.